Uploads that end by cancel, error, finish or stop are still tracked by the upload manager afterwards, so finished entries pile up and may be matched again later. When an upload reaches any of these end states, its entry should be dropped from tracking, and the caller's callback should still get the right status and video id.

In the listener inside HYUploadManager, the onCancel, onError, onFinish and onStop handlers each call paramMap.remove(fid) with the String fid, then look the entry up with findByFid(fid) and notify its callback. The entry is found by fid, which suggests paramMap is probably not keyed by the fid String. I still need to check its declaration, but if the keys are the UploadParamEx objects, removing by fid does nothing and entries never leave the map. And if findByFid searches paramMap, removing before the lookup would also hide the entry from the callback.

My fix is to keep the findByFid lookup first, then inside the existing null check call paramMap.remove(param) before calling onStatusChanged. That removes by the actual key and keeps the entry visible for the lookup. I am not changing findByFid or the map's key type, because the rest of the class probably depends on how it is keyed. For an unknown fid nothing changes: nothing is removed and no callback fires. A test should pin down that after each of the four events the entry is gone from paramMap. The callback should still get CANCEL, ERROR or STOP with -1, or FINISH with 100, plus the param's vid. A second upload still in progress should stay tracked.